When network location is turned off but GPS is on, the nearest-favourite lookup counts location as available. Yet it only ever waits for a network fix, so it never finds the closest favourite stop. It should fall back to GPS in that case. The tests that feed it a location need to follow suit.

FavouriteStopLocator's onPreExecute treats location as available if either the GPS or the network provider is enabled. requestNetworkUpdates, though, always registers the one-shot listener with NETWORK_PROVIDER. On a device with only GPS enabled the listener sits on a dead provider and no fix ever arrives. I'll have requestNetworkUpdates pick the network provider when it is enabled and GPS otherwise. That keeps the existing preference for the faster network fix and makes the availability check match the registration. Registering with both providers would also work, but the listener is one-shot and the cleanup removes a single listener, so a single provider keeps things simple. The cleanup path calls removeUpdates on networkListener, which is probably null when no provider was enabled, so I'll guard that call.

The Robolectric setups evidently run with network location off. Both ScreenJoinsTest and TabShellTest therefore need to wait for a listener on GPS_PROVIDER and deliver a GPS Location, not a network one. TabShellTest should still pin down that exactly one new GPS listener appears after the permission grant.